The WdtApi interface, and WmsApi alongside it, has no agreed place for the endpoints that upcoming issues 12 through 19 will add. Each issue's methods should have their own labelled region at the end of the interface. That way parallel work can go in without merge conflicts at the same closing brace.

Today WdtApi ends with the zone_query method, which returns a RequestPromise of a CargoArea list. After that comes only the closing brace of the interface. Every new endpoint for issues 12 to 19 would be appended at that same spot. If those issues are worked on in parallel, each branch edits the same tail of the file and the merges probably conflict. I want to reserve a block per issue now, marked with paired "part: issueN" and "end part: issueN" comments. Later changes can then drop their method declarations inside their own markers.

I prefer comment markers over splitting the interface into sub-interfaces or extra files. They add no types, so the WdtApi contract and any proxy built from it stay exactly as they are. The blocks hold only comments, so nothing compiles differently. WmsApi gets the identical set of markers so both interfaces follow one convention. There is no behaviour to test. A compile check is enough, and a later review should confirm each issue stays within its own markers.